The contact screen's code is hard to follow because of its names. The two rows that reply messages rewrite are called m_useritemwx and m_useritemservice. The list is m_herolist. The handler field starts with a capital letter, as if it were a type. Short-lived locals are called tmp and wordtoSpan, and the view lookups carry redundant casts. I want the screen to read clearly to the next person who touches the WeChat, email or service-code rows, with names that say what each thing holds. What the user sees and how the screen works must stay exactly the same.

Today the activity builds three rows of PaymentRecord into a list and hands them to UserCenterAdapter. The first row is "关于我们", whose TradeNo carries a class name to launch. The second is either the contact-email row or the "客服微信公众号：" row, depending on MyApplication.appInfo.emailContact. The third is "点击并复制服务码". Two of these rows are kept as public fields, m_useritemwx and m_useritemservice, because the handler mutates them when replies arrive. Case 155 writes the public id into the WeChat title. Case 126 puts the copied service code into the service row's amount. Both then call notifyDataSetChanged. The handler is a public field named ServiceCodeHandler, and ApiClient.getInstance receives it in three places: getQcode, getHtml for the report, and getServiceCode from the row click.

Nothing here is broken. The problem is readability. The prefixes, the "hero" list name and the capitalised field all hide what each value is for. I'll rename the fields to wechatRow and serviceCodeRow, the local list to rows and the about row to aboutRow. The handler becomes serviceCodeHandler, following normal field casing. In the adapter, wordtoSpan becomes titleSpan. In case 155 the tmp variable adds nothing, so I'll pass the concatenated string straight to setPayTime. The text stays the same: the 8-character prefix followed by publicId.

I considered splitting the second slot into separate email and WeChat fields, since in email mode wechatRow actually holds the email row. I'm not doing that. One field per slot keeps the branch symmetric. The existing comment already explains that email mode never sends the getQcode request, so case 155, the only place that rewrites the row, can't fire in that mode. A second field would add a null case without changing behaviour.

The casts on findViewById in the ViewHolder setup can go, because the declared TextView and ImageView types drive inference. That only compiles if the project builds against an SDK where findViewById is generic. The matching cleanup in UserOrderActivity's OrderViewHolder construction relies on the same thing, and the build will confirm it. The adapter's matching logic must not move. It still checks contains("客服微信公众号") and styles from index 8, and the prefix string assigned to wechatRow has to keep matching it. When only the prefix is present, the span range from 8 to str.length() is empty, and that stays as it is.

The renamed fields and handler are public, so I need a project-wide search for ServiceCodeHandler, m_useritemwx and m_useritemservice before renaming. Any outside reference would break the build. I'll also apply the same kind of cleanup alongside this screen. In UserOrderActivity, user_lb becomes order and the OrderViewHolder casts go. In MyQCodeActivity, the userinfo and usercode locals become userJson and bookJson, the user variable becomes book, and payRunnable and payThread become qrRunnable and qrThread, since that thread builds the QR bitmap rather than handling payment. qrThread must still be started only once, after code is complete.

Because this is a pure rename, a test should pin down the behaviour, not the names. The list should have three rows in the expected order for both settings of emailContact. A case 155 message should set the WeChat title to the prefix plus the id, with styling applied from index 8 to the end. A case 126 message should put the first array element into the service row's subtitle and copy it to the clipboard. Clicking the service row should still request the service code through the renamed handler.